The constant holding the number of background pages in BgActivity is called DESC_COUNT, which suggests it counts descriptions. Anyone reading or reusing it can be misled. It should have a name that clearly says it is the number of backgrounds the pager shows, with behaviour unchanged.

In BgActivity, the public static final DESC_COUNT is 8. initView loops i from 1 to DESC_COUNT inclusive and adds a BgFragment.newInstance(i) for each number to the IndexViewPagerAdapter. The value is really the number of background fragments, so "DESC" is misleading. It may have been copied from a similar activity where it did count descriptions. I'm renaming it to BG_COUNT, which matches the BgActivity and BgFragment naming, and keeping the value at 8 so the page count stays the same.

The comment above the loop mentions the constant by name. It explains that fragments are numbered 1 to the count while the pager reports 0-based positions, so it needs the new name too. The constant is public, so I still need to search the project for other references to BgActivity.DESC_COUNT, for example in BgFragment or the page-change listener. Any found must be updated or the build breaks. The rename changes no behaviour, so no new test is needed. A compile plus a quick check that the pager still shows eight pages is enough.